The comments that explain the shared "Loading" dialog logic in ResultHandler and the related callbacks are hard to read. Some lines run past the usual width, and several use placeholder names like N, h and c() instead of isAdded(), show() and dismiss(). Rewrap them and use the real method names so the behaviour can be followed at a glance.

In ResultHandler, the comment above the isAdded() check says a shared dialog whose isAdded() is false is shown again as it is. Otherwise the old dialog is dismissed and cleared, and a new instance is shown under the "Loading" tag. The content is right, but the first line runs too long. I only need to reflow the three lines so each stays within the column limit. The code around it does not change: progressDialog.show(childFragmentManager, "Loading") and the else branch stay the same.

The same pattern appears in the other callbacks. In FavoriteResetCallback, FavoriteObserver, FavoriteProductListener, ShowLoadingTask and AuthResultCallback, the comments also use unclear names (an "N" flag, "h", "c()") that don't match the calls right beside them. I'll rewrite those to say isAdded(), show() and dismiss(), checking each against the branch it describes, and rewrap to the same width. Because only comments change, behaviour stays the same and no new test is needed. The existing build and tests should still pass.